Screens that use the shared navigator cannot show a short explanatory popup, such as a title and a line of help text, without building their own dialog. Features want one navigator call that takes string resources and shows that info as a bottom sheet, so the behaviour stays consistent.

The Navigator interface covers screen transitions like openDepositScreen and openFundAccount, but nothing shows in-place information. There is already an InfoBottomSheetFragment in the bottomsheetinfodialog feature, and its show helper takes a title, a description and a fragment manager. So I add showInfo to the interface with two @StringRes parameters and implement it in NavigatorImpl by resolving both with context.getString and passing fragment.childFragmentManager. I take resource ids, not raw strings, so callers such as view models never touch Context and stay easy to test. I use the child fragment manager so the sheet is scoped to the hosting fragment.

One edge case: handleLogOut notes that the fragment may be detached, and childFragmentManager would probably throw then, so callers should only call showInfo while the fragment is attached. Every Navigator implementation and test fake also needs the new method. A test should check that the resolved title and info strings reach InfoBottomSheetFragment.show.